The accessor for how many photos sit on the table is named getPhotoNumbers. That reads awkwardly and doesn't match the photoCount fields that callers store its result in. Rename it so the name says what it returns: a single count. Behaviour, the preference key and the default stay as they are.

AppUtils exposes getPhotoNumbers, which reads the int preference "pref_photo_numbers" with a default of 5. Every caller treats the result as a count. PhotoRenderState and PhotoRenderer assign it to photoCount, and PhotoActivity uses it to set the seek bar progress (value minus 2) and the label text. The plural "Numbers" suggests a collection, which misleads anyone reading the renderer code. I'll rename the method to getPhotoCount. I'm keeping the preference key unchanged because renaming it would orphan values that users have already saved. The body and the default don't change either.

Every call site has to change at the same time: the two uses in PhotoActivity's setup, PhotoRenderState's initialization and the count check in PhotoRenderer. Any remaining reference to the old name, in tests or elsewhere, still needs a search, and the compiler will flag it. No behaviour changes, so a test only needs to confirm that getPhotoCount returns 5 by default and returns the stored value once one is set.